The app settings fetched from the mediation server at SDK init have nowhere to be kept. The config DAO can read rows, but nothing gives the app one shared instance of it, and nothing writes a setting back. Fetched settings, and their upload level, should persist in the config table with one row per app and type. They must be readable in a later process.

Today SdkConfigDao only has a constructor taking an AbstractDbHelper, plus its read side. The new SettingManager and its tests need two things from it. First, a process-wide instance bound to AppDbHelper. The tests reset a static `instance` field, so I will add a synchronized `getInstance(Context)` that lazily creates it. Second, a write. I am making it an upsert keyed on key and type, not a plain insert. If each fetch added a row, `getEntries` would return stale rows first, and SettingManager reads `entries.get(0)`. Checking `exists(key, type)` and then choosing update or insert keeps it simple. Synchronizing the method keeps the check and the write together against other synchronized calls on this DAO. A unique constraint with replace would need a schema change, which I would rather avoid.

Edge cases: `getWritableDatabase()` may return null, and then I return -1. The update returns a row count, not a row id, so callers should only treat -1 as failure. The test should pin down a few things. Two writes for the same key and type leave a single row with the newer lastupdatetime. A different type keeps its own row. SettingManager then reads the stored value back.